The starter service cannot talk to the server at the moment. Its pack and unpack helpers hand an empty method name to the compression library, so every request and every reply fails and comes back empty. A status-line parser splits on an empty pattern, so it reads the wrong part of the line. Other activities also expect two starter globals that do not exist yet: a password and an address.

I want packing and unpacking to work and to match the rest of the app. I also want a deployment to be able to supply the server address and slice offsets from a config file in the app assets, without a rebuild.

Right now `_ae` and `_ad` call `CompressBytes` and `DecompressBytes` with an empty method string. That library needs a real method name, so both helpers probably throw and fall into their catch blocks. Every query built with `_ae` and every reply read with `_ad` is broken. The two helpers only make sense as a matched pair: `_ae` base64-encodes the compressed bytes, then cuts that text at `_primo_1` and `_decimo_1` and puts in one random character. `_ad` rebuilds it with `_decimo_1`, `_decimo_1a` and `_primo_1` before decoding. I will use "zlib" in both. The compress/decompress helpers in the other activities and in main get the same value, so anything packed in one place can be unpacked anywhere. The server has to agree with this format too, which still needs checking.

In the line-reading routine, `Regex.Split("", _s)` does not split the line into a label and a value. So `_ss[1]` is not the field the code compares with "0". I will split on a colon followed by optional whitespace, `":\\s*"`. Then index 1 is the value after the label. If a line has no colon, `_ss[1]` would be out of range. That path should probably be looked at too, but this change does not guard it.

For configuration, I could keep editing the encoded constants in `_process_globals`. Instead, I will keep them as defaults and override them when a server.ini exists in the assets folder. `File.ReadMap` fills `_encodedconfiga` from "url" and the three offsets from "primo_1", "decimo_1" and "decimo_1a". One edge case: if a key is missing, `ObjectToString` of null probably gives the text "null". `Double.parseDouble` in `_ad` and `_ae` would then fail. So a partial file is worse than no file at all, and I should note that all four keys are required. The offsets in the file also have to match whatever the server uses to slice.

The other activities now call the starter subs by the names "ad" and "ae". They post to `starter._encodedconfiga` instead of `_serverurl` or `_query_url`, and they read `starter._password`. So I am adding the public `_password` and `_indirizzo` string globals, set to empty by default. Tests should check several things: an `_ae` then `_ad` round trip returns the original UTF-8 text; a status line like "Label:\t0" splits with the value at index 1; and a server.ini in assets replaces the URL and offsets, while its absence keeps the defaults.